The comment and like counts in the ins list and ins detail screens are formatted by a separate second number-formatting utility class. The number utilities should be consolidated so that count formatting lives in the main NumberFormatUtils class alongside the two-decimal formatter, and every caller uses that single class. The displayed counts should look as they do today.

InsListFragment and InsDetailActivity both format comment and like counts by calling formatCount on NumberFormatUtils2, while the two-decimal rounding helper lives in NumberFormatUtils. I want one home for this. So I'm moving formatCount into NumberFormatUtils, backed by a tenThousand constant. For counts of 10,000 or more it divides with BigDecimal to one decimal place using ROUND_DOWN and appends " w", so 15,678 becomes "1.5 w" and 10,000 becomes "1.0 w". Anything below that prints as the plain integer. I'll keep that comment in the method. I still need to check that this matches what NumberFormatUtils2 did, so the visible text doesn't shift.

The call sites are the list binding for tv_comment and tv_like, and in the detail activity the like toggle, increaseCommentCount, decreaseCommentCount and the initial bind. Each one gets its import and call switched over. Other users of NumberFormatUtils2 probably exist and need a look before that class can go. A test should pin down 9,999 as "9999", 10,000 as "1.0 w", 15,678 as "1.5 w" showing truncation rather than rounding, and zero.